The home fragment builds its launch intents with a host activity from `f()`, an accessor whose name is unclear. Readers cannot easily tell what it returns. I want these spots to use the standard, self-explaining Fragment API so the code is easier to follow, while both activities still launch exactly as before.

In `FragmentHome`, two places get the host activity through `f()`. One is the `btnTest` click listener, which starts `MyWebViewActivity` with the number and mute extras. The other is the web view callback: when `isLoadUrl` is set, it starts `WebViewActivity` with `Url_To_Be_Visited`. The name `f()` says nothing about what it returns or whether it can be null, so readers have to go and look it up. The same accessor is used across several other fragments and dialogs, so I am replacing it there too.

I'm using `requireActivity()` rather than `getActivity()` because the `Intent` constructor needs a non-null context. `requireActivity()` fails at once with a clear exception if the fragment is detached, instead of passing null along. `getActivity()` still fits where code explicitly checks for null, as in the pick-image path. One edge case: the web view callback could fire after the fragment detaches. That now throws, which probably deserves a look. Tests should check that tapping `btnTest` launches `MyWebViewActivity` with the same extras, and that a link click with `isLoadUrl` true starts `WebViewActivity` with the URL.